On the game detail page, if a download is started from the page itself, tapping the button once the download completes does not open the downloaded file for installation. It either does nothing or probably crashes, because this path only knows about a task that already existed when the page opened. Users expect the finished download to open the installer right away. Separately, the page still relies on the older app-store helpers for the install check, the open-file intent and queuing a download, while the rest of the project is moving to the shared Tool helpers. The page should work with those.

The detail page builds a controller that keeps the `task` it got when it was constructed. That is whatever `DownloadInfo` the manager held for the app name at the moment the page opened. When the controller is not active, a tap asks `downloadManager.getDownloadInfo(gameInfo.getApp_name())` whether a task exists. If one does, it checks `task.getState()` and opens `task.getFileSavePath()`. The lookup and the use read different references. If the user started the download on this page, `task` was null at construction, so the manager returns a task and the code then calls a method on null. That branch has no try, so it probably throws rather than quietly doing nothing. If `task` was non-null but is not the object the manager now holds, the page may read a stale state.

The fix is to read the task from the manager once, keep it in a local `current`, and use that same object for the null check, the FINISHED check and the save path. I considered reassigning the `task` field when the download is queued. That would spread state changes across several places in the run loop and click handler and still leave the window before reassignment. A single fresh lookup at the moment of the tap is simpler, and it is correct whatever happened earlier on the page. I will also rewrite the comment there so it no longer claims the constructor's task is the one checked.

The second part of the work is moving the page onto the shared helpers under `com.quabevik.Tool`. Every install check becomes `Package_Local_Manage.isInstalled(context, packageName)` instead of `PackageUtils.isAppInstalled`. There are many of these: in the initial state setup, the FINISHED cases, the progress-reached-100 path, the no-task path, the click handler, and the download-start guard. They all take the same two arguments, so the behaviour at each site should stay the same as long as the new helper answers the same question. That still needs a check against its implementation. Building the open intent moves from `IntentUtils.getOpenFileIntent` to `open_file.openFile`. Every call site already wraps `startActivity` in a try that prints failures, so an odd return or exception there is absorbed as before. Queuing moves from `addDownload` to `addNewDownload` on the manager, with the argument list unchanged. The manager's method signature has to match that call, so the manager itself needs a look. The two old imports for `IntentUtils` and `PackageUtils` go away.

I need to keep the edge cases in mind. A task the manager holds but that is still STARTED or stopped must not open anything, which the FINISHED comparison on `current` still guards. A manager with no task at all still falls through to nothing. Comparing with `equals` on the state enum is fine because `current` is non-null by then. The path where the local file already exists still opens `localFilePath` directly and does not depend on the manager.

Other files change alongside this one. The manager method rename and the removal or relocation of the old utility classes mean any other callers of `addDownload`, `isAppInstalled` or `getOpenFileIntent` probably need the same treatment. I'll search for them rather than assume this page is the only user.

A test should cover this sequence: open the page with no existing task, start a download from the page, let it reach FINISHED, then tap with the controller inactive. The page should not crash and should fire the open-file intent for the manager's save path. A second case should confirm that an unfinished task in the manager does not trigger an open. A quick check that an installed package still shows the installed label would catch a mismatch in the new install helper.